The spell block class, along with other rendering and screen classes, reaches into libGDX and Ashley types through short member names like `b`, `a`, `d`, `e`, `f`, `g` and `h`. Those names are not part of the public libraries' API, so the code does not build against the real dependencies. It is also nearly impossible to read: nobody can tell that `spells.b` is a size or that `shader.a` sets a uniform. I want these calls to use the libraries' real, documented members. Behaviour must stay exactly the same.

Today `SpellBlock` talks to library objects through names whose meaning is unclear. It checks `spells.b == 0` to decide whether `getLatestSpell` returns null or peeks the stack. It attaches the particle component with `entity.a(...)`. It reads and writes `pos.e` for the block's vertical position and `shaderColor.position.f/g/h` for the three channels of the Lab colour. In `render` it copies the position with `tmpVec3.d(...)`, fills the colour with `tmpcColor.c(...)`, and pushes the colour and the three shader values plus `shaderProgress` through `shader.a(...)`. The immunity check and spell removal go through `a(name, false)` and `d(name, false)` on the arrays.

Each of these names stands for an ordinary libGDX or Ashley member, and from the usage they map cleanly onto real ones:
- `Array.size` and `Entity.add`.
- The vector fields `x`, `y` and `z`, plus `Vector3.set` and `Color.set(r, g, b, a)`.
- `ShaderProgram.setUniformf`, which has overloads for both a float and a `Color`.
- `Array.contains` and `Array.removeValue`.

Because the names don't exist on the published types, the class can't compile against them. The fix is simply to call the real names.

I considered adding thin wrapper helpers or adapter methods that keep the short names and forward to the library. That would keep the call sites unchanged, but it adds a layer nobody needs and preserves the unreadable names. A direct rename at each call site is mechanical and keeps the semantics one to one. It also makes the code match the library documentation.

The main risk is picking the wrong target for an ambiguous letter, since the same letter means different things on different types. On the vector `pos`, `e` is the vertical component, so it becomes `y`. That fits how it is assigned from `getBlockY()` and offset by 77 when placing the crack skeleton. On `shaderColor.position`, `f`, `g` and `h` are the first, second and third channels, so they become `x`, `y` and `z` in that order. The first channel keeps the 100 tolerance and the other two keep 256, so the Lab-to-RGB path in `ColorConverter.labToRgb` sees the same values.

The `false` identity argument on `contains` and `removeValue` must be kept as is. `isImmuneTo` and `removeSpellFromBlock` should keep comparing spell names with `equals`, not by reference. The comment above `setPosition` still says "pos.e", and it probably deserves the same wording fix.

The same cleanup has to happen across the other classes that touch these types. Examples include:
- viewport `update` and `getWorldWidth`/`getWorldHeight`,
- `Gdx.graphics`,
- camera `position`, `viewportWidth` and `viewportHeight`,
- `ComponentMapper.getFor`.

Otherwise the project still won't build. Some of those files still have remaining short calls, like `.g()` on the screen camera and `transformMapper.a`, that need a look.

For verification, the first bar is a clean compile against the real libGDX and Ashley artifacts. Beyond that, a test should pin down that:
- `hasSpell` is false for an empty `activeSpells` and true after adding one,
- `getLatestSpell` returns null on an empty stack,
- `isImmuneTo` matches an equal but distinct string,
- `removeSpellFromBlock` removes by value equality,
- after init `pos.y` equals the world's block Y.

A shader test could check that the channel interpolation moves `x`, `y` and `z` toward the target with the same steps as before.